Some names in the play-resource dialog say the wrong thing. The field that holds the resource repository is called "player", though it fetches resources and plays nothing. The media callback's status argument is called "requestCode", though it carries the HTTP response code that is checked against 200. The names should match what the values are, so readers don't misread the flow. Behaviour must not change.

In PlayResourceDialog, the field `player` holds a ResourceRepository. It is created lazily on the first play tap and reused on later taps, and it is only used to call `fetchResource` with the activity, the resource id and a callback. Calling it "player" suggests it plays something, which sends readers looking in the wrong place. In `onImageSaved`, the int argument is compared with `HttpURLConnection.HTTP_OK`, so it is a response code, not a request code. The comment above the check repeats the wrong name. I'll rename the field to `repository` and the argument to `responseCode`, and update the comment to match.

This is a rename only. The lazy creation, the null-quiz guard and the path that restores the buttons stay as they are. Renaming a parameter in an overriding method doesn't change the signature, so the MediaCallback interface and its callers don't need to change. The interface probably still uses the old name, and that is worth a look. The same cleanup of unclear local names is happening in other classes (WebViewActivity, BlockAdapter, BlocksFragment). No new test is needed. The existing behaviour, where only a non-null quiz with a 200 code opens PlayersActivity, should still pass.